The mine module's list adapters, MyComplaintAdapter among them, extend a framework adapter and holder whose names are single letters (h, g, a). This makes them hard to read and keep in sync with the arms base classes. They should use the framework's real base-adapter API so they stay maintainable and compile against it.

Right now MyComplaintAdapter imports com.jess.arms.a.g and com.jess.arms.a.h. It extends h<MyComplaintEntity> and overrides two methods both named a. One takes a viewType and returns the activity_my_complaint_single layout. The other takes a View and viewType and returns a new MyComplaintHolder as a g<MyComplaintEntity>. The meaning of those letters is unclear from the code itself. Every sibling adapter in the module has the same pattern, including MessageAdapter, VideoGridAdapter and RedPacketsAdapter. So I'll move them all together rather than patch one.

The clear choice is the arms base package. The adapter extends DefaultAdapter<MyComplaintEntity>, and the two overrides become getLayoutId(int viewType) and getHolder(View, int viewType) returning BaseHolder<MyComplaintEntity>. Bodies, layout and the LinkedList constructor stay as they are. MyComplaintHolder and the other holders probably need to extend BaseHolder too, and that still needs a look; otherwise the return type won't compile. The @Override annotations will catch any name mismatch at build time. Beyond that, I'd want a check that the complaint list still inflates its rows and binds entities through the holder.